When a screen is opened through BaseUIController's start-activity helper on devices below API 34, the custom enter/exit animations passed in are ignored and the default system transition plays instead. Opening screens should use the requested transition animations on all supported Android versions.

Right now the helper builds the intent, adds the optional bundle, and then applies the transition before starting the activity. On API 34 and above it calls overrideActivityTransition with OVERRIDE_TRANSITION_OPEN. Below that it calls the deprecated overridePendingTransition, and only after that does it call activity.startActivity(intent). overridePendingTransition only affects a transition that is already pending, so it has to come right after startActivity. Called before, it has nothing to attach to, and the enter/exit resources are probably just dropped. That explains why older devices show the default animation.

The smallest fix is to move startActivity ahead of the version branch. Both branches then run after the launch. I expect this to be fine for overrideActivityTransition too, since it sets an override on the calling activity, but that is worth checking on an API 34+ device. I'll also update the comment so it says why the order matters. A test should check that on pre-34 devices overridePendingTransition runs after startActivity with the given enter and exit values.